The checkpoint module's event handling is written with bare numeric event ids: the list of handled ids, the switch over incoming ids, and the ids of the notification and status-reply events it sends back. A reader has to lean on comments to learn what 22200, 22203, 22206, 22207 or 22208 mean, and the values can drift from the ids the rest of the event framework defines. I want the module to refer to these events by their shared named ids, so its meaning is clear and it stays in step with the other modules. Behaviour must not change.

Right now the module declares the events it handles as an int array of 22200, 22203, 22204 and 22207. A comment warns that any id missing there never reaches processModuleEvent. The switch in processModuleEvent then matches the same literals. For create and delete checkpoint unit, and for the delete checkpoint file branch, it sends an InstallEvent with 22206 to providers that implement CheckpointUpdateListener. For the status request it looks up the "CHECKPOINT" data source and replies with an InstallEvent carrying 22208. The ids have meaning only through comments, and nothing ties them to the event definitions the framework shares.

The shared CheckpointEvent class is the obvious source of names. I plan to use CHECKPOINT_COMMIT for 22200, CHECKPOINT_DELETE_DATA for 22203, PARTNER_MODULE_STATUS_REQUEST for 22207, CHECKPOINT_EVENT_PROCESSED for 22206 and PARTNER_MODULE_STATUS for 22208. The case labels need compile-time constants, so these must be static final int fields with constant initialisers. I still need to confirm that each one exists in CheckpointEvent and has exactly the value of the literal it replaces. If any value differs, the registered id list and the switch would stop matching what other modules send, and the comment says such events would then be silently dropped.

The delete-checkpoint-file id 22204 keeps its literal in the registration array, and probably in its case label too. I need to check whether CheckpointEvent already names it and, if it does, use that name so the array and the switch stay consistent. The comment that mentions event 22206 can keep the number, since it helps a reader map back to the protocol. The null-status note on the reply still holds as written.

Because this should be a pure renaming, a test should register the module and check two things. The array getter must return the same four values in the same order as before. Sending each of the four ids must still trigger its branch, with an update listener receiving the processed-event id and a status request drawing a reply with the status id. That reply should still carry null data when no checkpoint data is loaded.